The StringHelpers utilities depend on the app's own encoding wrappers for sequences, object identifiers and octet strings. We want them to use the BouncyCastle ASN.1 types, so extracting raw bytes from a sequence element works with the standard library and behaves the same as before.

Right now StringHelpers imports EncodedSequence, ObjectIdentifier and OctetData from app.encoding. extractProtoBytes calls registry.objectAt(index), wraps the result with OctetData.from and returns bytes(). I want to switch to BouncyCastle's ASN1Sequence, ASN1ObjectIdentifier and ASN1OctetString. If I import them under the same local aliases, the function signatures and any other use of those names in this object keep compiling without a rename. Only the calls differ: getObjectAt, getInstance and the octets property. The function is inline, so its body is compiled into callers. Those callers probably now pass a BouncyCastle sequence and need a look.

ASN1OctetString.getInstance throws IllegalArgumentException when the element is not an octet string, and getObjectAt fails on an index that is out of range. How the old helper handled these cases still needs checking. ObjectIdentifier is imported but not used in this part of the file, so other uses need a look too. A test should build a sequence holding a DEROctetString, confirm the exact bytes come back at a given index, and check the failure on a non-octet element.